The shared loading/success/error wrapper in com.lornelix.core.util is named Result3, which is an unclear, version-looking name. It leaks into every view model's LiveData types and call sites, including CameraMetricsViewModel. The type should carry a plain, descriptive name so code reads naturally and new contributors are not left guessing what the "3" means. Behaviour must stay exactly the same.

CameraMetricsViewModel exposes its metrics as LiveData of Result3<ChartMetrics, Throwable>. In getCameraMetrics it posts Result3.ResultLoading first, then Result3.Success with the loaded metrics or Result3.Error with the throwable. Nothing about that flow is wrong; only the name is. The core type is being renamed to Result. This file then needs its import switched, both the MutableLiveData and the public LiveData type arguments updated, and the three posted cases renamed. I keep the case names Success, Error and ResultLoading as they are, so the only thing that changes here is the type's prefix.

I am not adding a typealias to bridge the old name. This file and the other view models (CameraSettingsViewModel, BridgeSettingsViewModel, NotifyViewModel with its aliased Result.Error and Result.Success imports) are switched in the same pass, and more files change alongside them. One thing needs care: kotlin.Result is in the default imports. Every file using the type has to import com.lornelix.core.util.Result explicitly, or the name may resolve to the stdlib type and fail to compile. Observers and fragments that pattern-match on Result3 probably need the same update and still need a check. For tests, a compile-clean build is the main check. A view model test should confirm that loading, then success or error, is still posted in that order.